The foundation layer uses its own local `InteractionSource` class rather than the real Compose type. Clickable, focusable, indication and scrollable modifiers should share Compose's `androidx.compose.foundation.interaction.InteractionSource`. Then callers can pass a standard `MutableInteractionSource`, and the modifiers interoperate with real Compose indications.

Today `ClickableIndicationLambda` imports `unnamed.InteractionSource`. When the composer slot is `SlotMarker.EMPTY`, it makes a fresh source with `new InteractionSource()` and remembers it through `composer.updateSlot`, so the indication and the clickable share one source across recompositions. Compose's `InteractionSource` is an interface, so it can't be constructed directly. From Java the way in is the `MutableInteractionSource()` factory on `InteractionSourceKt`. I keep the slot-remembering logic exactly as it is and switch only the import and the constructor call. The cast to `InteractionSource` stays valid because the factory returns a subtype.

The same swap has to happen everywhere the local type appears: `ScrollState`'s field, `ClickSemanticsLambda`'s slot, and the Clickable, Focusable, Indication and scrollable element classes and their imports. The local class can probably go once nothing references it. Tests should build a `MutableInteractionSource` and check that the same instance passes through clickable and focusable.